The training and diet fragments hand their click and observer logic to classes with long, mechanical names like TrainingFragmentInitViewInlinedSingleClickClosure. These names say where the code came from, not what it does, so the screens are hard to read and maintain. Rename them descriptively, with no change in behaviour.

Today TrainingFragment passes two helpers. One is the history-plan click listener, built with the clicked view, an 800L interval and the fragment. The other is the observer on getProgramPlansEx(1, 1, null) that fills planContainer with the newest plan. Both work, but their class names, TrainingFragmentInitViewInlinedSingleClickClosure and TrainingFragmentLoadNewestPlanClosure, describe the method they were pulled out of instead of their role. The diet fragment has the same pattern. I want names that state purpose: TrainingHistoryClickListener and NewestTrainingPlanObserver, with matching Diet names.

This is a pure rename. Constructor arguments and call sites keep their shape. I could merge the training and diet variants into one generic class, but that would change structure, so I'm not doing it here. Every reference has to follow. That includes PlanEvaluationClickListener's observer parameter type and the this@ label inside the observer's onChanged. Other usages probably exist and need a search. A test only needs to confirm the project compiles and that the history click and newest-plan loading behave as before.